When several push alerts are in the notification tray, tapping any of them opens the room and label of the most recent alert, not the one that was tapped. Each alert already stays in the tray as its own entry, so tapping an older one should take the user to that alert's own room and label. Otherwise older alerts are useless.

Each alert builds a broadcast intent carrying roomId and labelId extras. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the S-and-later branch (which also passes FLAG_IMMUTABLE) and the older branch. The code's own comment notes the effect. The intents differ only in their extras, so Android treats them as the same PendingIntent. Every new alert overwrites the extras of the one already held, and every notification in the tray ends up delivering the latest alert's data. Dropping FLAG_UPDATE_CURRENT would not fix this, because the older extras would then stay stuck instead. Giving each alert a different request code is the simplest way to make the PendingIntents distinct. PUSH_NOTIFICATION_ID is already incremented per alert, so I'll use it as the request code. I still need to check that it is read before it is incremented, so that the request code matches the id passed to notify for the same alert.

I'm also moving the starting value of PUSH_NOTIFICATION_ID from 1 to 2. This is probably to keep it clear of an id or request code of 1 used elsewhere in the service, such as a foreground notification. I need to confirm what actually uses 1. Ids will not stay unique forever, because the counter is static and resets when the process restarts. A reused request code with FLAG_UPDATE_CURRENT would again overwrite any still-pending alert with that code. A test should post two alerts with different roomId and labelId values, fire each notification's content intent, and check that the receiver gets the matching extras.